The permission-list adapter on the set-meal subscription screen no longer fits the rest of the code base. It calls an unclear helper, `b`, for logging and for reading display metrics. It reaches the application through `ChatArtApp.INSTANCE`. It toggles visibility through free-function calls. Its Glide listener signatures no longer match the nullability the library now expects.

The adapter should build cleanly against the current Glide API and the project's own view and logging helpers, with no visible change in behaviour. The "free"/"premium" header, the count-versus-icon cells and the 16dp row icons must look exactly as they do today.

Today `PermissionAdapter` binds two kinds of rows. The header row writes "free" into the right text view and "premium" into the left one, shows both text views and hides both icons. Each other row shows text in a column when its use count is non-null and not 0 or -1. When the count is null, 0 or -1, it shows the icon instead. The visibility calls are written as `showView(view)`, `hideView(view)` and `showOrGone(view, cond)`. When the permission has an icon URL, a Glide `RequestListener` sizes the loaded drawable to 16dp square, because `setCompoundDrawablesRelative` draws nothing without bounds.

The trouble is in how that listener is written. Logging goes through `b.B(...)`. The display metrics come from `b.i(app)`, where `b` is imported from a `com.google.common.util.concurrent` package and its meaning is unclear. The app is fetched through `ChatArtApp.INSTANCE`. Elsewhere the project already uses plain `resources.displayMetrics`. The override signatures also do not match the `RequestListener` in use. `onLoadFailed` has to take a non-null `Target<Drawable>`. `onResourceReady` has to take a non-null `Drawable`, a nullable `Target`, and a non-null `DataSource`.

I will make the adapter follow the conventions the rest of the code base already uses. Visibility becomes the `view.showView()`, `view.hideView()` and `view.showOrGone(cond)` extension calls. The boolean conditions stay exactly as they are, so the null/0/-1 rule does not move. The log call becomes `logd` from the project's core extensions, with the same message text plus the null flag. The metrics come from `app.resources.displayMetrics`, with `app` taken from `ChatArtApp.appCxt`. I could route everything through a shared dp-to-px helper instead, but I am not certain one exists with identical rounding. A direct `density * 16` keeps the pixel result the same, for example 32 px at density 2.0. Both the width and the height still come from the same density, so the icon stays square.

One consequence needs care. Once `resource` is non-null in the signature, `resource == null` is always false, and the `drawable != null` guard is always true. The compiler will probably warn about both, but the behaviour for a successfully loaded image is unchanged. The existing comment about clearing the end drawable on a null resource no longer describes a reachable path. I should take another look at that comment and the code after it rather than assume it still applies. I am not changing that part of the logic in this pass. `onLoadFailed` still returns false, so Glide keeps its usual error handling.

The same migration is needed across the subscription area for the whole module to build. `SetMealActivity`, `SubscribeJoinActivity` and `PayWayDialog` all override Glide listeners or read display metrics in the old style. `SubscribeJoinActivity` and `VipFragment` also touch accessors whose shape has changed, such as `isSubscribe()`, `enableTitleBar` and `getVipSkuInfoList()`. Those files should move to the same signatures and app-context access so nothing still depends on the old helper or `ChatArtApp.INSTANCE`. Other screens probably still need checking too.

A test should pin down the visibility matrix. For each of null, 0, -1 and a positive count, in both the base and advance columns, exactly one of the text view or the icon view should be visible. The header row should show the "free" and "premium" text with both icons hidden. A check on the listener should confirm that a ready drawable ends up with bounds of 16dp times density on both sides, and that both callbacks return false.